The player does not report listening progress. Nothing tells the backend how far a user has got in a chapter or resource while it plays, and nothing signals when an item finishes, so progress is lost across devices and sessions. Playback should periodically report the current item's position along with its resource and chapter identifiers, for as long as the controller lives. A finished item should end its session. The controller should also track which item is current, including before playback starts, so reports always refer to the right item.

Today `PlayerControllerImpl` attaches `eventListener` in `init` and keeps state flows such as `speedFlow` and `_currentSongLive`. `applySong` only stores the media id in `AppSettings.currentSongId`. No periodic work runs, and no record exists of which item progress should be attributed to. I need three things: a live handle on the applied item, a source of ticks, and a reporter that turns ticks into reports through the app's `ReportProcessor`. I am adding a `currentMedia` LiveData that `applySong` updates, and a `PlaybackProgressTicker` over `player`. It is launched in `init` on the controller's own scope, so it stops when the controller is cancelled and has no separate lifecycle to manage. Each tick goes to `reportPlaybackTick`.

The reporter and the processor are lazy. `ReportProviderLambda` and `ReporterFactoryLambda(this)` should only be resolved on first use, which probably avoids touching the DI graph during construction. `applySong` now takes a nullable item and returns early on null. Callers that pass `player.currentMediaItem` then need no guard, and a null never wipes the stored id or `currentMedia`. For the state before playback, `placeholderSong` prefers `queue.currentSong.value` and falls back to the player's current item. `flushSession` notifies the session listeners when an item ends. The event listener probably has to call it on end of media, and that caller still needs a look. The report ids come from `MediaUtils.resourceIdOf` and `sizeOf`, which read the business id through `getBusinessId` and `parseBusinessId`.

A test should check that ticks stop after `cancel()`, and that `applySong(null)` leaves both `currentSongId` and `currentMedia` unchanged. It should also check that `placeholderSong` prefers the queue's restored song, and that reporting uses the last applied item rather than a transient player item.